The page file store no longer fits the rest of the codebase. It calls string, result, file and close helpers that the other classes have stopped using. It names its shared companion as a marker type, and `writeContent` takes an article-state type while the repository now hands out `PageItem`. It should use the same utilities and Kotlin standard library calls as its neighbours and accept `PageItem` in `writeContent`. Copying an image from cache should leave the cached source in place and replace any existing target. Without this the store drifts from the code that calls it.

Today `PageFileStore` leans on a handful of one-off helpers. `Strings.isBlank` guards file names, and `Results.exceptionOf` pulls the failure out of a result-or-`ResultFailure` object. `ThrowableUtils.closeSuppressed` closes a stream while keeping the original error. `FileOps.moveFile` places the cached image and serves as the fallback when the temp-file rename in `writeAtomically` fails. `StringHelpers.concat` builds the page directory path. The neighbouring classes have moved to the Kotlin stdlib and to `StringUtils`/`ResultUtils`. The trash cleanup, for example, now walks with `FilesKt.walkBottomUp`, uses `Collections.emptyList()`, and builds `pages/` paths with a plain `concat` on `baseDir(store.appContext)`. So this file is the odd one out.

The fix is mostly mechanical, but one call changes behaviour. I swap `FileOps.moveFile` for `FilesKt.copyTo(source, target, true, 8192)`. In `writeImageFromCache` that means the cache file stays where it was and an existing image of the same name is overwritten. A copy is what "copy image" in the log message already describes, and overwrite has to be true or a second write for the same file name would fail. In `writeAtomically` the copy fallback is followed by the existing `tmp.delete()`, so the temp file is still cleaned up when the copy works. I keep copy-with-overwrite rather than adding my own move helper, because the stdlib call is what the rest of the code already reaches for.

`CloseableKt.closeFinally` replaces the close-with-suppressed helper in both the bitmap write and the atomic write. The comment there says the original error stays primary and is rethrown for the outer catch. I keep that rethrow in place. `ResultUtils.exceptionOrNull` takes the place of `Results.exceptionOf` in all three places that log failures, so logging stays tied to the same result objects. Blank file names still return null before any I/O. In the `writeContent` path I replace `StringHelpers.concat("pages/", id)` with `"pages/".concat(id)`, which builds the same relative path. The companion becomes a `LockPool` built with the same 23. The cleanup task now reaches the repository through `BookRepository.lockPool.obtain(context)`, which fits that rename.

The missing-parent branch in `writeAtomically` moves from `ErrorUtil.reportError` to `ErrorUtil.illegalState`. I still need to check what `illegalState` does. If it throws, the `return` after it is dead. The comment says the target is "reported and skipped," and it would then be wrong, since callers that rely on silent skipping would see an exception. I'll check that before settling the comment and the surrounding catch.

`writeContent` changes its parameter from `ArticleState` to `PageItem`. It reads only `id`, so the body is unaffected. Every caller has to pass a `PageItem` now, and I need to update those call sites; the repository already returns `PageItem` from `addPage` and `getAllPages`. The new imports of `CloseableKt`, `FilesKt` and `Charsets` go at the top. `Charsets` is probably meant for the text encoding inside `writeAtomically`, and I should confirm it is really used.

Tests should pin down several things. After `writeImageFromCache` the source file still exists, the target under the page directory has identical bytes, and a second call overwrites the target without logging a failure. A missing source is logged and not thrown. A blank file name returns null and writes nothing. `writeContent` with a `PageItem` lands in `pages/<id>/content.html` under the base directory. When rename fails, the copy fallback leaves the final file in place and no temp file behind. A failing stream write in `writeImageFromBitmap` reports the original exception message in the log.